The list screens that use LRecyclerView pass the raw number 23 to setRefreshProgressStyle and setLoadingMoreProgressStyle. A reader cannot tell which spinner that number picks without looking it up in the library. The call sites should name the spinner style, so the code is readable and cannot silently pick a different animation by mistake. On screen, nothing should change.

Each list screen sets up its LRecyclerView the same way. It calls setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23), along with the arrow drawable and, in places, the footer hints. The 23 is a magic number. The jdsjlzx library already has a ProgressStyle class with named constants, and I'm assuming LineSpinFadeLoader is the one that equals 23. That needs a quick check against the library version we depend on before I commit to it. Otherwise the animation would quietly change.

I could add a shared constant of our own, or move the setup into a helper on BaseLRecyclerViewFragment. But not every caller goes through that base class: MyEntryActivity, ReceivedCommentActivity, SpecialActivity and MediaFollowActivity are activities. Using the library's own constant is the smallest honest fix. So in each file I add the ProgressStyle import and swap both 23s, and I leave the arrow, footer and listener setup alone. Other screens in modules outside this set probably use 23 too, so I should search for the remaining ones. Nothing here needs a unit test. A compile check and a look at the refresh and load-more spinners are enough.